The picker's album-detail fragment has fallen out of step with the Kotlin types and properties it uses. It still calls Java-style getters such as getId(), getClearThumbnail(), getMimeType() and getAdapterDelegate() on objects that now expose these as properties. It also treats the grid lookup as if it could never be null. The file should compile cleanly and read idiomatically against the current media snapshot and adapter APIs. Opening a picked item's preview must keep passing the same thumbnail, size, time, location and flag data.

In onCreateView the fragment fetches the grid with findViewById<GalleryRecyclerView>(R.id.grid) and configures it inside apply, for example by setting itemAnimator to null. When a cell is opened, it builds ImageLoadParams from the IMediaSnapshot at that position. It reads the id, clear thumbnail, mime type, size, dimensions, create time, location and special type flags through getX() calls, though isFavorite is already read as a property. The base adapter's getMedia reaches the delegate through getAdapterDelegate().

The list adapter is Kotlin now. ListMediaAdapter exposes adapterDelegate as a val, and the media types expose plain properties, so the getter-call forms are probably just leftovers. I'll switch each read to its property name: id, clearThumbnail, mimeType, size, width, height, createTime, location, specialTypeFlags. I'll also use adapterDelegate directly. The values passed into ImageLoadParams stay the same; only the syntax changes.

For the grid, the lookup result should be treated as non-null, so I'll assert it with !! at the lookup. The other option is a safe call, but it would quietly skip setting up the list if the id were missing. A missing grid is a layout bug, and failing fast is better. The same !! pattern is being applied to ChoiceListDialogAdapter's title lookup.

One edge case is nullability. mimeType may be nullable now, since PickPreviewFragment's getMimeType is being widened to String?. I need to check that ImageLoadParams.mimeType and location accept null values. A test should open an item from the detail grid and confirm the preview receives the same key, path, size, dimensions, time and flags as before.